The New-Testament book data type is named BookData2, which says nothing about what it holds next to BookData. I want it renamed to NewBookData everywhere it is used, including the share and save actions, the verse list, the pager and the menu, so the variant-1 reader code says plainly which testament's data it reads.

Right now ShareVerseAction's default branch casts this.bookData to BookData2, and the class comment says the variant picks BookData or BookData2 "just as in SaveVerseAction". The same cast and wording appear in SaveVerseAction, ChapterVerseList, ChapterPagerContent, VerseListItems, VerseMenuContent and the NewContainer reader in X1_2. The NewContainer reader passes variant 1 with that type. The name "2" hides this meaning. I am renaming the type to NewBookData, not adding a new class or a shared interface. The branches already depend on the variant matching the cast, and a rename keeps that contract exactly as it is.

Every cast, local type and comment has to change in the same step. One missed reference either fails to compile or leaves the comments out of date. The class itself also gets renamed, probably in a file not touched here. Anything that looks the type up by its string name, such as serialization or reflection, still needs a look. A test should open a New-Testament book and run the save and share actions through variant 1 with no ClassCastException.